Two local variables in the Schneider program utilities have cryptic abbreviated names that make the code harder to read. In the loop that writes each program to a file, the detected PLC language is held in `lan`. In the comment-stripping routine, the length of the comment end delimiter is held in `len2`. Both names should say what they hold, so that someone maintaining the export and comment-removal logic can follow it without decoding the abbreviations. Behaviour, warning messages and file output must stay exactly the same.

In the program-writing loop, the result of `getPlcLanguage(program)` goes into `lan`. That variable is checked for null, used to build the file name through `getFileExtension()`, drives the switch over the `ST` and SFC cases, and is concatenated into the warning for the default case. In the comment-removal routine, `len2` holds `COMMENT_END.length()` and is used only in `sb.replace(start, end + len2, "<comment/>")`. The "2" in `len2` means nothing on its own, and `lan` reads like a typo for "language" or "LAN". I'll rename them to `language` and `commentEndLength`.

This is a pure rename of locals inside their methods, so no callers, signatures or constants change. Before picking the names I need to confirm that nothing else in those scopes is already called `language` or `commentEndLength`, so no field gets shadowed in a confusing way. Renaming every occurrence in one pass matters, because a missed use would not compile. The string concatenation in the default-case warning produces the same text either way, since only the variable name differs and its value does not. The replace bounds stay at `end + COMMENT_END.length()`, so comment stripping is unchanged.

No new tests are really needed. The existing behaviour that matters is worth confirming, though. A program with unknown language should log and write no file. Known languages should produce a file named program name plus the language's extension. Each comment element should be replaced by `<comment/>` with the surrounding text left intact.